A conversation screen only ever shows the newest page of messages. In a long conversation, everything older than that page cannot be reached: scrolling up simply stops. I want older messages to load when the user scrolls to the top of the chat. They should appear above what is already on screen without the view jumping. The list must stay oldest first, with no duplicates, and the refresh that runs when a message is sent or arrives must keep working. Users need the whole history of a conversation, not only its last few messages.

Right now the success path of the chat load fetches page 1 through getOwnerChatDetails or getClientChatDetails. It clears messageModels, adds the page's items and sorts them by id so the list runs oldest first. Then it calls notifyDataSetChanged. Nothing ever asks for page 2. Sending a message and the "refresh_cha_messages" broadcast both go back through this same page-1 load. So the list always holds exactly one page, and older history is unreachable.

I'll add paging toward the top. I'll track the oldest page loaded so far, whether the API reports a page after it, and whether a request for older messages is already in flight. The signal for "more" is whether nextPageUrl on the returned AllMessagesModel is non-null. An OnScrollListener on rv can check canScrollVertically(-1). When the list can no longer scroll up, and there is more to load, and nothing is in flight, it asks for the page after the oldest one. The other option was a "load earlier" row or button. Triggering on reaching the top matches how chats usually behave, and it needs no extra view type in MessagesAdapter.

The subtle part is that the page-1 refresh can no longer clear the list. If it did, every incoming message would throw away the older pages the user had scrolled to. So both paths should merge into the existing list. Pages are counted from the newest, which means they shift as new messages arrive. A later request for page 3 can return some messages that page 2 already returned, and a page-1 refresh overlaps what is on screen. I'll dedupe by id against what the list already holds, append only the unseen messages, and re-sort by id, as the current code already sorts. A shared helper that returns the number added keeps both paths consistent.

Page 1 should set hasOlder only while oldestPage is still 1. Once older pages are loaded, the flag belongs to the oldest one, and a refresh must not reset it. For older pages, the helper's count lets me call notifyItemRangeInserted(0, added) instead of notifyDataSetChanged. Older messages have lower ids, so they sort ahead of everything already in the list, and a ranged insert at the top lets the rows on screen stay where they are. If the request fails, I clear loadingOlder and leave oldestPage alone, so the next scroll to the top retries the same page. Probably onScrolled can also fire after layout with no real movement, but the flags guard against duplicate requests either way.

Beyond this screen, the class comment should describe the new behaviour. The request methods already take a page number, so DataFeacher probably needs no change, though that is worth a quick check.

A test should open a conversation that has more than one page of messages. It should check that the first load shows 10 rows including the newest message. After scrolling to the top it should see the count grow, and after scrolling up again it should find the oldest seeded message on screen, since the new rows arrive above the visible ones. The existing paging test for notifications should stay in the same test as a second half, still checking that two pages are loaded there and that no third request is made.